Every search engine class casts the result of mProperties.get to SearchEngineProperties in its GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage accessors. These casts are noise repeated across many engines. The accessors should read as plain typed lookups with the same behaviour.

Today each accessor in Froogle fetches the entry for aSearchEngine from mProperties, casts it to SearchEngineProperties, and then calls getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. The casts are only needed when the map hands back Object. Now that mProperties probably carries a generic type with SearchEngineProperties as its value type, they add nothing. The shared base declaration should be confirmed as part of this work, because without it the code stops compiling. I will drop the cast and call the getter directly on the lookup result.

Behaviour stays the same. A missing key still gives a NullPointerException, as it did before. I am not adding null handling, because that would change the contract. The same cleanup applies to the other engines, such as Technorati, Fastbot, Wikio, Winoo, Nigma and Myway. A compile check across all engine classes is the main test. An existing test that reads category and language back for a known engine should still pass unchanged.